The static analytics facade is still named Analytics2, a leftover name that reads like a temporary second version and confuses people using it. It should be called Analytics everywhere it is used, so the tracking entry point has one obvious name, with no change to the events sent.

Analytics2 is the abstract static facade. WealthApp picks its tracker with setTracker, choosing AdobeTracker or LoggingTracker. Screens, AnalyticsTrackerImpl and several views then call trackViewScreen, trackUserInteractionWithOptions and trackCustomEventWithOptions on it. Renaming the class to Analytics means every import and call site has to follow, and any others in the project still need a check. It is a pure rename, so arguments, event contents and the null-tracker behaviour before setTracker stay the same.

The awkward spot is DashboardViewModel2. It already imports the annotation com.evletix.mobile.android.analytics.api.annotations.Analytics, so a plain import of the renamed facade would clash, and Java has no import aliasing. I could qualify the annotation instead, but it is probably used in more places in the class. So I drop the old facade import and write the fully qualified facade name at its one call site. A build is the main check. A test could also pin down that the dashboard FAB-switch event is still sent as an ElementScreen with "click" and the "button click" optional.